The Javadoc and inline comments in the generated intent entity classes refer to placeholder names like entity.w, r_2, k_2, a_2.b, a_2.c, b(), u and objectMapper.k(). These names match no real Jackson or Optional API, so readers cannot tell what the code is checking or casting. The comments should name the real calls and types.

In this class, read resolves the entity type first and then fills each optional slot only when entity.has holds for its key. The comment describing that says "entity.w" instead. In write, the code casts the result of IntentUtils.writeEntityType to ObjectNode, and the comment says the cast assumes an "r_2" and that any other "k_2" throws ClassCastException. The code itself shows which names are meant: has() on the guard, ObjectNode on the cast, and JsonNode as the declared type of result. So I am only correcting prose and leaving behaviour alone.

The same mangled vocabulary appears in the sibling entity classes: Task, Privacy, Taobao, OpenClass and BookStation. There, a_2.b and a_2.c stand for Optional.EMPTY and Optional.of, b() stands for isPresent(), u stands for get(), and objectMapper.k() stands for createObjectNode(). I will apply one consistent mapping to all of these classes, and probably to others I still need to check, so the comments agree with one another. Since nothing executable changes, no test is needed. A compile check is enough to confirm that only comments were touched.